In the order help flow for "Items were missing from my order", a step can offer a button such as "What can I claim for?" that should open a modal on top of the flow sheet. Inside that modal, a button like "When will I get my refund?" should take the user to the matching help article. Today this modal path does not work end to end, so users cannot get from the claim step to the refund explanation.

The help centre for an order lists flow actions. Tapping one opens a ConsumerHelpApiFlowFragment as a bottom sheet in a child fragment manager of the centre's fragments. Step buttons inside that sheet can handle some actions already, probably things like going to the next step or opening an article directly. What is missing is a step action that shows another piece of flow content as a modal over the current sheet. That modal's own buttons also have to carry out their actions, for example launching the article deep link. I want to reuse ConsumerHelpApiFlowFragment for the modal and host it in the sheet's childFragmentManager. Then the modal shares the same rendering and action handling, and I don't need a separate dialog type. The action handling, and probably the flow's data model and the fake API's "missing items" content, will need a look to support this.

The test should go through the real UI. It signs in, goes online, and starts HelpCentreActivity with HelpDestination for order "o-900001". Then it taps the flow action, finds the sheet, and taps "What can I claim for?" in the sheet's dialog window. Next it waits for a nested ConsumerHelpApiFlowFragment with a dialog, taps "When will I get my refund?" in that modal's window, and asserts that the next started activity has the data dispatcher://help_article?articleId=360011. Each button lookup goes through a specific dialog window, so the test shows the modal really sits over the sheet and is not replacing it.